The meta module's dialogs still subclass JupiterBaseDialog from the old com.soltetec.basemeta.dialog package and override its old hooks, showGravity and getDialogWidth. The base dialog now lives in com.soltetec.base.dialog with renamed hooks, so these dialogs must follow it to compile and keep their bottom placement and widths.

IndexTipsLockFragment imports JupiterBaseDialog from com.soltetec.basemeta.dialog and overrides showGravity to return Gravity.BOTTOM. In onCreateView it sizes the window with getDialogWidth() and either mHeight or 323dp before inflating the binding. In the shared base these hooks are now getGravity and getWidth, and the class sits under com.soltetec.base.dialog. Left alone, the import no longer resolves and the overrides no longer match anything. I'd rather move to the new names than keep the old ones alive as aliases in the base, because that would leave two names for one hook.

So I switch the import, rename the override to getGravity, and call getWidth() in setLayout; the 323dp fallback and bottom gravity stay as they are. The same edits apply across the other dialogs, such as MetaPermissionSettingDialog, CommonConfirmDialog and MetaSceneCardTipsDialog, whose width overrides keep their 0.8 or 0.9 screen fractions. A few of those files also drop a stale app.base.onCallbackV2 import. A check should confirm that the sheet still opens at the bottom, 323dp tall when no height is given.